The Qibla compass points the wrong way. When the heading changes, the needle turns to the negated heading alone, as if the Qibla were due north. The next turn then starts from a different angle, one that does include the Qibla bearing, so the needle jumps between updates. It should always settle on the Qibla direction for the user's location, and each turn should start where the last one ended, so the needle moves smoothly.

Today, a sensor event of 10.2 degrees leaves the compass animation's `mToDegrees` at -10: the negated heading, truncated to whole degrees, with no offset. The next event's animation starts from -10 + 90 + bearing + 180, where bearing is `bearingTo` from Tehran (35.6892, 51.3890) to the point at 21, 39. Its `mToDegrees` is -30, again with no offset. So the start angle adds 90 + bearing + 180 to the previous heading, but the target angle leaves that offset out. The needle ends each turn off the Qibla and then jumps when the next turn starts. The existing test encodes exactly this mismatch.

The target angle needs the same offset as the start angle: -heading + 90 + bearing + 180. Probably the cleanest way is to compute that once in the orientation handler, use it as the animation's target, and keep it as the remembered angle the next animation starts from. Adding the offset only where the start angle is computed would not be enough, because the target would still be wrong. I keep the truncation of the heading to whole degrees as it is, since 10.2 is still expected to count as 10. Wrap-around past 360 is a separate question I am not changing here.

In the test, I compute the bearing once before sending any sensor events. I then assert that the first animation ends at -10 + 90 + bearing + 180 and that the second starts from that same value. The second should end at -30 + 90 + bearing + 180. Each check uses a 0.001 tolerance, because the bearing is a float.